Several view classes use parameter names that are just the lowercased type name, such as pageformat, i, preferenceevent and xerror. These are hard to read and do not match the naming used elsewhere. Rename them to clear, conventional names across the views without changing behaviour.

In InternalVolumeView, print takes graphics, pageformat and i and passes them straight to volpanel.print. preferenceChanged takes a PreferenceEvent called preferenceevent and does nothing with it. The names are mechanical: the lowercased type, or a bare i for what is really the page index. I'll rename them to pageFormat and pageIndex, which match the usual Printable signature and say what the index means, and to event for the preference listener. This follows the same cleanup in LinksetView, LogView, MirrorView and PathView, where event, e and similar names replace keyevent, xerror and obguiviewevent.

These are parameter renames only. Java method signatures don't depend on parameter names, so overriding, the listener contract and callers are unaffected. Inside print the only uses are the arguments to volpanel.print, and I update those too. No local or field can clash with the new names in bodies this short. There is nothing new to test. Compiling and seeing that printing still delegates to volpanel is enough.